Taking a photo from the chat picture picker is unreliable. When the camera app returns a result intent that carries no data, or when the fragment is recreated while the camera is open, the photo is lost and nothing gets sent. Failures to launch the camera or gallery also pass silently. Captured photos should reliably reach the chat, and users should be told when the camera or gallery cannot be opened.

In onActivityResult, the fallback to imageUri, the output location I passed to the camera, only runs in the else branch, so it only fires when the returned intent is null. Some camera apps return a non-null intent whose getData() is null, and in that case the result goes back with no data. I'll separate the two steps. First copy data.getData() if it exists, then check whether result.getData() is still null and fall back to imageUri for requestCode 1. A second cause is that imageUri is a plain field. If the activity is destroyed while the external camera is in front, which is common on low-memory devices or after a rotation, the field comes back null. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough.

The catch blocks around the camera and gallery launches currently swallow the exceptions. The gallery's ActivityNotFoundException handler is empty. I'll add Toasts, "无法打开相机" and "未找到相册应用", so the user gets feedback.

Tests should cover three cases. A camera result with a non-null but empty intent should yield imageUri. imageUri should survive recreation of the fragment. A missing gallery app should show the message instead of failing silently.